The "step the looper clock until a condition holds" wait helper is written twice: privately in Fragment4Test and again in the shop test base. The two copies have already drifted in loop shape and sleep interval. Tests for screens with endless animations should share one helper with one behaviour, next to waitFor.

Fragment4Test has a private await that loops for up to 20 seconds of wall time. Each pass calls idleFor(100), checks the condition, then sleeps 20 ms, and it fails with "timed out waiting for …" when time runs out. ShopTest has its own copy. It checks the condition first, sleeps 10 ms, and checks the timeout before stepping. AppTest.waitFor already has the same polling skeleton, but it idles the main looper where await steps the clock. I will move the loop into one private poll in AppTest that takes the step as a Runnable. waitFor becomes poll with idle(), and a protected await becomes poll with idleFor(100). That is better than copying a third loop or letting one subclass inherit from another.

One edge case: ShopTest's version returns at once if the condition already holds, without moving the clock. I will keep that by checking the condition before calling poll. Fragment4Test then loses its private await, along with its fail and BooleanSupplier imports, and uses the inherited helper. ShopTest drops its copy as well. A test should confirm that an already-true condition does not advance the clock, and that a condition that never holds still fails with the same "timed out waiting for" message.